Two tests in MailSyncTest reach Marta López's e-mail composer through the same seven steps, copied word for word. They open Contacts, drain the started-activity queue, wait for her row and click it until a detail activity is queued, start it, check her address, and tap the e-mail menu item. If the way to that contact ever changes, for example a new wait or a renamed row, both copies have to be edited the same way. I want one definition of that navigation shared by both tests, with their behaviour and assertions unchanged.

Today the first test and the template test both click "Contacts" on the dashboard. Each then empties shadowOf(app)'s started-activity queue with a busy loop and finds "Marta López". Next comes an assertTrue around AppLauncher.idleUntil that keeps clicking her clickable row, for up to 30, until peekNextStartedActivity is non-null. After that each starts the next activity, finds "Marta.lopez@acme.example" in it and calls clickMenuItem(R.id.action_email). The only thing each test needs back is the contact activity. Straight after, both call AppLauncher.next() to pick up the composer. The duplication exists only because the sequence was copied.

I'll pull that sequence into a private static helper, emailMarta(Activity dash), that returns the contact activity. Returning the contact, not the composer, keeps each caller's following line, Activity compose = AppLauncher.next(), as it is. That matters because the first test asserts the composer's class there and the second opens the template menu, so the composer handling stays at each call site. The helper also leaves the contact variable in both tests holding the same value it held before. The sequence uses `app` for the queue calls, so the helper fetches the Application itself through RuntimeEnvironment.getApplication() rather than taking it as a parameter. One argument is enough. The sequence moves inside the helper, so it needs `throws Exception` like the tests that call it.

One edge to keep: in the second test, the "Nylas sync" click sits inside a block that closes just before the Contacts navigation. The helper call must come after that brace, exactly where the inline code was. In both places the queue drain happens inside the helper, after the Contacts click, just as it does now. Whatever started activities are pending at that point get cleared the same way.

Nothing else has to change in this class. The same kind of extraction is happening for the Acme Industrial navigation in SignaturesTest, which is in keeping. No new test is needed. The proof will be that both existing tests still pass unchanged, which would show the helper preserves the wait, the address check and the e-mail action.